In the aprovechamientos solicitud screen, the toolbar's overflow (three-dot) menu icon is not tinted with the app's black color as intended. It shows a wrong, unpredictable color, which looks off and can make the menu hard to see. It should display in the defined black.

In the toolbar setup, the activity takes the overflow icon from `toolbar.getOverflowIcon()`. If it is not null, it calls `menuIcon.setTint(R.color.colorNegro)` and puts the icon back. `setTint` expects an ARGB color int, but `R.color.colorNegro` is a resource ID. That ID gets read as a packed color, so the tint ends up as whatever color its bits happen to encode, not black. The fix is to resolve the resource to its real color before tinting.

I'll use `ContextCompat.getColor(this, R.color.colorNegro)`, which needs a new import. I prefer it to `getResources().getColor(int)`, which is deprecated, and to the context `getColor`, which has an API-level limit; `ContextCompat` works on all supported versions. The null guard stays as it is. Other screens probably tint their toolbars the same way and are worth a look. A test, probably an instrumented one, should check that the overflow icon's tint resolves to the `colorNegro` value and not to the raw resource ID.